On the seat list, every occupied seat with a positive role type shows the role badge. That includes ordinary members, who should have no badge. Only the owner, senior managers and managers should be marked, so that staff stand out from regular members.

Right now the seat item shows ivRole whenever the seat is taken and seat.roleType > 0. The role codes appear to be owner 1, senior manager 2, member 3 and manager 4. Because the check is "greater than zero", members with code 3 get a badge too. That is the bug. Members sit between the staff codes numerically, so no simple threshold like "< 3" works. I'll list the wanted codes explicitly, 1, 2 and 4, and leave a comment naming each. Any unknown or future code then stays hidden instead of being shown by default, which I think is the safer default for a badge.

The `taken` guard stays as it is, so empty seats never show the badge. Other places that decide role display from roleType probably use the same > 0 test and still need a look. The badge image for each role, if it is chosen elsewhere, should still match these codes. A test should bind seats with roleType 0, 1, 2, 3 and 4, both taken and empty. It should check that only 1, 2 and 4 on a taken seat give visibility 0, and every other case gives 8.